The discover holder that jumps the list back to the top and starts a refresh no longer compiles. Its host fragment and the refresh-tracking helper now expose their members as Kotlin properties, not the old accessors. The click should keep doing the same thing against the current APIs.

Right now bindTo sets a click listener on refreshView. The listener calls SensorsRefreshHelper.setPullRefreshText with the "点击中部控件" label. It then looks up the RecyclerView and SmartRefreshLayout through fragment.rootView, scrolls to position 0 and calls autoRefresh. The helper's pull-refresh text is now reached as a pullRefreshText property, and the controller's view is now called root. Other controllers such as DailyPaperToastNewController are being moved to root too. So this holder has to follow the same naming, or it breaks the build.

I'm keeping the behaviour exactly as it is: set the label first, then scroll, then refresh, and each bind still replaces the old listener. I'm only switching to property syntax and the root name, with no other restructuring. A test should click refreshView and check three things: the tracked text equals that label, the list is at position 0, and autoRefresh was triggered on the fragment's refreshLayout.